The account and login navigation graphs still register their destinations and handlers through the navigation builder's old vocabulary. Other graphs, such as the logout flow and the resolve-issues screen, are moving to the builder's new registration and handler names. This file needs to follow, so the whole app uses one API and the old names can go. The behaviour must stay exactly as it is: every login screen, email login, create account and login-completed destination routes its directions to the same places as today.

Today each destination in this file is registered the same way. `addAccountNestedGraph` and `addNestedGraphRoutes` call `registerDestination` with the destination's class, then put a `DirectionsHandler` into `directionsHandlers` under that key. Each handler casts the incoming directions to its screen's type and dispatches: `SelectLoginScreenDirections`, `EmailLoginDirections`, `CreateAccountDirections`, or `SingleWay` for `LoginCompleted`. The builder now exposes `requireNoTransition`, a `transitions` map and `DirectionHandler` instead, so this file probably no longer fits the builder.

I am doing a straight rename rather than adding aliases or adapters that keep the old names alive. The other graphs being migrated use the new names directly, and keeping two vocabularies would defeat the purpose. I keep the order of registration before assignment for every key. `requireNoTransition` probably guards against a key already having a transition, so calling it before writing the map entry keeps that check meaningful. The handler bodies stay as they are: the casts, the `when` branches, `onLoggedIn.invokeWith(navigator)`, `onReturnToManagement` for `LoginCompleted`, and the `EmailLoginNavigateAction` used when going from create account back to email login. The comments about the casts stay true, because a screen that emits the wrong directions type still fails with ClassCastException.

Any other call sites that still use the old builder names need a look, in case they were missed. A test should build the graph and check three things. Each of the four keys has a transition. `ToEmailLogin` and `ToCreateAccount` navigate to `EmailLogin` and `CreateAccount`, with the navigate action on the create-account path. Each `LoggedIn` variant invokes `onLoggedIn`. Registering the same key twice is worth pinning down too.